The marquee view's public start method takes a parameter called `weight`, but it is actually the delay in milliseconds between items. Anyone calling it from an activity or fragment has to read the body or the comment to learn that, and "weight" suggests a layout weight or a priority, not a time. The animator locals in the exit and enter setups are also named generically, so it is unclear which one moves the view and which one fades it. The parameter and these locals should have names that say what they are, with no change in behaviour.

Right now `startScroll(int weight)` resets `index` to 0, clears pending messages, blanks `titleView` and `timeView`, and sends a message whose arg1 is `weight` and whose arg2 of 1 marks the first item. The inline comment has to explain that arg1 is the delay in milliseconds. The name is the problem: it tells callers nothing and even misleads them. I am renaming it to `interval` and trimming the comment so it says arg1 carries the interval between items. Java parameter names are not part of the call signature, so callers passing a positional int need no change. Renaming only the parameter seems better than adding a new overload or a separately named method, which would leave the confusing one in place or force every caller to change.

In `initExitAnimator` and `initEnterAnimator` the two `ObjectAnimator` locals are called `animator1` and `animator2`. One drives `translationY`, 0 to -40 on exit and 40 to 0 on enter. The other drives `alpha`, 1 to 0 on exit and 0 to 1 on enter. Calling them `slide` and `fade` makes the `play(...).with(...)` line read as what it does. The values, the 200 ms durations, and the listener on the exit set stay the same. Only the exit set gets the listener, and the existing comment relies on that. The empty-list branch, which stops the marquee, clears both texts and calls onEmpty, is not touched.

Nothing outside this file should need editing. Still, it is worth searching the project for any documentation or named-argument-style comments at call sites that mention "weight". A test only needs to confirm behaviour is unchanged. Starting with a non-empty list should post the first message with arg1 equal to the passed delay and arg2 equal to 1. An empty or null list should still go through the onEmpty path.